When binding an account, if the server returns no login ticket after a successful username check, the result still reports success. The success handler then dereferences a null loginResult and crashes. Success should only be treated as such when user info was actually fetched.

In the background step, after checkUserName succeeds, I call getLoginTicket. Only when the ticket is non-empty do I call bindAccount and fetch user info into loginResult. Otherwise result still holds the checkUserName reply with return code 0, and loginResult stays null. onBindResult checks only result.getReturnCode() == 0 and then calls loginResult.getUserId(). In the empty-ticket path that throws a NullPointerException. The existing comments even state this case plainly, yet the check assumes loginResult is non-null.

The smallest fix is to require loginResult != null alongside the return code before building UserInfo. I could instead overwrite result with a failure code when the ticket is empty. But guarding at the point of use also covers any other path that leaves loginResult unset. The empty-ticket case then goes to whatever the non-success path does, which probably deserves a look to make sure it shows a sensible message. I'll reword the comments to match. A test should force an empty login ticket and check that no crash occurs and the success branch isn't taken.